Two problems in the net media file source. When playback resumes, its audio is always turned back on in the mixer, even if the audio stream was disabled before. Portrait videos also draw their small-view background incorrectly. Resume should respect the audio setting, and the background should render properly.

Right now the resume path calls mDemuxer.resume() and then hard-codes mAudioMixer.enableSource(mAudioId, true). If the user turned the audio stream off, pausing and resuming quietly turns the sound back on. The source already tracks that choice in mEnableAudioStream, so I pass that value instead of true. That way resume brings back whatever was set before, rather than forcing a fixed state. I need to confirm that mEnableAudioStream is updated wherever audio is toggled. A test should pause with audio disabled, resume, and check the mixer source stays disabled. It should also check that resuming with audio enabled still turns it on.

In the portrait branch (mNormalizedWidth < mNormalizedHeight), the background quad binds mOutputSurfaceTextureId to GL_TEXTURE_2D. The draw then uses the OES program locations from mTextureReader, so the texture is probably an external OES texture. Binding it to the wrong target leaves the OES sampler reading nothing useful, so I bind it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES instead. I still need to check that GLES11Ext is imported. A visual check of a portrait clip should show the saved small-view quad behind the fitted video.